The IDL machine struct is named Machine2, while its helper is MachineHelper and its doc comments talk about "the Machine2 helper". The odd suffix makes the type confusing to read and to search for. It should be called plain Machine everywhere it is used, with no change to how machines are marshalled.

EquipmentTree.build takes a Machine2 array and walks each machine's path, split on "/", into folder nodes under an "Equipment" root. Nothing in that logic depends on the class name. The name only turns up as an import, as the parameter type and as the loop variable. The struct already pairs with MachineHelper, so renaming the class to Machine lines it up with that helper. I prefer that to renaming the helpers the other way, which would leave the odd suffix in more places. The fields and their wire order stay as they are, so the rename does not touch serialization.

Every reference has to move together, or the build breaks. That means EquipmentManagerOperations and its stub, MachineAdapter, both helpers and their comments, and HardwarePanelTest's machine factory. The remaining files that still import Machine2 need a look too. For tests, the existing HardwarePanelTest building a Machine and wrapping it in MachineAdapter should keep passing. A round trip through MachineHelper write and read would pin down that field order is unchanged.